The video list screen's test never checks what happens when a pull-to-refresh fails: the refresh spinner should stop rather than spin forever. Add that check, as other list screens (brand, study field, my activity, activity list) now get.

VideoListTest currently walks the list and opens a detail screen, asserting that VideoUrlActivity is on top and shows the expected title, date and embed link. It never exercises a failed reload. Other list tests already checked this by calling host.refresh() and then casting host.view("@srl") to SwipeRefreshLayout. Those tests are now switching to asserting on host.refresh().isRefreshing() directly, which suggests refresh() returns the layout. I follow that shorter form instead of the old cast.

The detail screen is still on top, so I go back to the list first. Refreshing there reloads the list rather than some detail view. Then I route video/selectByPage to throw StandInServer.Fail("服务器繁忙") and assert the spinner is not refreshing. This needs imports for assertFalse and StandInServer. The test fixes only the spinner state. Whether the video screen's failure path also shows a toast probably still needs a look before I assert that too.